Logging in the app is split across many logger classes in different packages (LogUtils, several Logger variants), each with its own call style. Output from some of them never reaches the shared log file. Every caller, including the QuYing ad listener, should log through one common logger, so all records end up in one place and are configured one way.

QuYingAdListener is the native ad callback for QuYingAdapter. It logs each event with the "MARTA" tag through app.common.LogUtils.debug, passing an Object array of tag then message. Only onADLoad does real work, calling adapter.notifyDataSetChanged. Across the project, other classes import app.log.Logger, app.logging.core.Logger, base.common.log.Logger, com.bc.common.util.Logger, lib.log.Logger and similar. I am consolidating all of these into a single app.common.log.Logger. Once init has run, it writes to a LogConfig's appenders, which can include a file; until then it writes to android.util.Log.

I want this file to change only in its import and the class name at each call site. The new Logger keeps a varargs debug(Object...) that treats the first element as the tag and joins the rest into the message, so an explicit Object array still binds to it. I am not rewriting these calls to debug(String, String), which keeps the edit mechanical. Each log call should still come out as a debug record under "MARTA" with the same text. The old LogUtils class probably has other callers, so those still need checking before it can be removed.